In the chat with a buyer, file message rows are not fully bound. A file the supplier sends, or one the buyer sends, should appear in the list with its name, size and status, plus upload progress on the sender's side. Tapping a received file should download it and save it where the download screen looks for it. Today the row holders never pick up these sub-views, so file rows cannot show their details.

In ChatMessageAdapter, the holder setup for sent and received rows assigns the outer layouts: rightFileView comes from sentFileLayout and leftFileView from receivedFileLayout. The views inside those layouts are never looked up: the icon, name, size and status, plus the progress indicator on the sent side. Code that fills in a file row therefore has nothing to write to. The name may never show, and the progress of an upload can't be reflected. I'll add holder fields for a container, icon, name, size and status on each side, and a sentFileProgress on the sent side. I'll resolve them with findViewById on sentLayout and receivedLayout, using the p7_row_sent_file_* and p7_row_received_file_* ids.

The container is the same layout as the existing file view. I'm aliasing it rather than renaming leftFileView and rightFileView, because other binding code probably still uses those names. The new holder fields must be declared in the holder class, and the layout ids must exist in both row layouts. Those need a look, and so does the binding code that fills these views and starts TMDownLoadActivity from a received row. Only the sent side gets a progress view; received rows don't need one. Tests should cover two things. After a pushed file arrives, the received row's file name TextView reads the file's name. A picked file appears on the sender's side at once and reaches the server carrying the uploaded file's id.